The period view has two faults. After I delete an event, the "show all" button stays visible even when nothing overflows any more. Events without an end date also break the month and year layout. Both should lay out correctly, because stale controls and crashes make the planner unreliable.

In `loadPositionsIntoMatrix`, nothing resets the show-all state before the events are placed. Some earlier load turns the button on, and a later reload with fewer events, for example after a delete, leaves it on. Every reload probably runs through this method. So I'll hide the button at the start through `periodPaneHeaderController.changeShowAllButtonShown(false)` and let the placement logic turn it back on if needed. I prefer that to hiding it in each delete handler. `getMonthLengthOfEvent` and `getYearLengthOfEvent` guard only against a null from-date and then go on to use the to-date, so a missing end date probably fails there. I'll also return the default length of 1 when `getToDate()` is null.

Alongside this, the month and year filters in `StructureController` now match events that run through the period. The month filter also includes boundaries from midnight of the first day of the month. That probably hands this pane more spanning events than before, so the column and length helpers still need a look. Tests should pin down three things. The button is hidden after reloading a list that no longer overflows. An event with a null to-date gets length 1 in both views. A period whose event starts at midnight on the 1st shows up for that month.